The hot-sell rank screen drives its pull-to-refresh layout through single-letter method names (e, c, d, b, a). Nobody can tell from them what refresh, load-more or "no more data" does, and the code probably won't build against the refresh library's published interface. Switch to the library's descriptive calls, with pull-to-refresh, paging and end-of-list behaving exactly as they do now.

Right now the fragment works `srl` through opaque names. In setup it calls `b(true)` and `d(true)` to switch things on, `a(...)` to attach an `OnRefreshLoadMoreListener`, and inside that listener it overrides `b` and `a`. The comments settle which callback is which. `b` resets `page` to 1 so the list gets replaced, which makes it the refresh callback. `a` advances `page` before the request so the reply is appended, which makes it load-more. In the view callbacks, `showLoading` calls `e()`, `hideLoading` calls `c()` and `showEmpty` calls `d()`.

I'll map each of these one-to-one onto the library's real names. That gives `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't touch paging or the lifecycle.

The trap is the overloaded `d`. With a boolean it enables load-more; with no arguments it ends paging with no more data. The listener's `a`/`b` order is also easy to swap, so I'll go by the `page` handling, not by position. The `srl != null` guards stay, because callbacks can arrive after the view is torn down.

The same pattern probably appears in other list screens, and helper calls like string-empty checks and toasts probably need the same treatment, so those still need a look. A test should check that refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that an empty reply marks the end of data.